Saved search state is written and read through serializer types with unclear names like u_2 and its builder a_2, called through single-letter methods. This makes the code hard to read and maintain. The reader should use the clearly named Moshi API, matching the writer in SearchState.

Right now SearchStateFactoryFromStorage takes the JSON string from SharedPreferences. It builds a serializer with u_2.a_2, registers RealEstateTypeAdapter via b, and finishes with c. It then calls c(SearchState.class).c(json) to parse the string and casts the result to SearchState. Any exception is printed and the method returns null. SearchState.saveSearchStateInstance is moving to Moshi.Builder().add(new RealEstateTypeAdapter()).build().adapter(SearchState.class).toJson(this), and its comment says reader and writer must stay in step. So the reader should use the same construction. Moshi's adapter(SearchState.class).fromJson gives the round trip.

I keep the cast, the empty-string default and the catch-all returning null. An empty or malformed string therefore still ends in a printed stack trace and null. A test should save a SearchState whose RealEstateType is set, read it back through this factory, and get an equal state. It should also check that a missing pref still yields null.